The vehicle valuation checklist adapter misbehaves in several ways. Once a required vehicle field is flagged empty, it stays red even after the user fills it in. Radio choices are ignored when the status is empty, even though the fields are editable then. An amount typed as just "." crashes the totals. Picking a model outside seminuevos does not save it or use it for the version lookup. Seminuevos tries to load versions before a brand and model are picked. A missing saved version can break the version spinner. All of these should work consistently.

The validation flags valMarca, valAuto, valModelo and the others start true. Today they are only ever set to false, when group 1 is bound with cambio "1" and a required field is empty. Nothing sets them back. A field the user later fills therefore stays flagged for the life of the adapter. I want every bind of that branch to start from a clean state, so I reset the flags to true at the top of the cambio "1" block and let the existing empty-field checks turn them false again. valColor is never checked in that block, so I leave it out of the reset. The flags then reflect the current data on every bind.

StatusD is meant to treat "" the same as "0". The constructor documentation says so, and the lock check near the end of getChildView only disables inputs when StatusD is neither. Yet the good, bad and regular radio handlers only save when StatusD equals "0". With an empty status the field stays enabled, but a tap changes nothing. I widen those three conditions to accept "" too and fix the comments that describe the old exception.

Amounts go through an input filter that apparently allows a lone "." while the user types. Double.parseDouble throws NumberFormatException on that. This hits the red-flag check for the regular grade, both sum methods and the penalty scan that sets montoPenalizacion. Making the filter stricter would change typing behaviour. I would rather keep one small static parse helper that treats a trimmed "." as 0 and defers to Double.parseDouble otherwise. Any other non-numeric text still throws, as before, and I update the suma documentation to say so. For the regular grade, "." now counts as 0, so it is still flagged red by the existing valPenal <= 0 check.

In the seminuevos branch of the car selection, the code indexes listaMarcas and listaModelos with getSelectedItemPosition() minus 1. With either spinner on the placeholder, that index is -1. It throws, and the surrounding catch quietly swallows it. I replace that with an explicit check that both positions are above 0 and skip requestVersion until then. Outside seminuevos, the model listener assigns modeloG from the modelo that was passed in, not from the chosen row. It never writes the choice into the first subcategory of "Datos del auto a valuar", and it requests versions filtered by that stale value. I take the model from listaModelos at position minus 1, store it through setModeloValuacion, and pass modeloG to requestVersion. That branch probably already sits behind a position > 0 check, but I still need to confirm it so position - 1 cannot be -1.

After building the version list, the code calls selectVersion(idVersionG) even when idVersionG was never set. That probably fails inside selectVersion when the value is null. Passing "" instead lets it fall back to the placeholder, which is what the nearby comment already promises.

Tests should cover the following. A required field flagged empty clears after it is filled and the group is bound again. Radio taps persist setValor, setPenalizacion and setBonificacion with StatusD "" as well as "0", and do nothing for any other status. suma and the bonus total return 0 for an entry of "." and still add values like "150.5" and "200". A non-numeric value other than "." still throws. Seminuevos with a placeholder brand or model makes no version request. Choosing a model outside seminuevos stores it on the vehicle data row and requests versions with it. A null saved version selects the placeholder.